The route planner's helper code is hard to read because many names say the wrong thing. The method that checks whether two itineraries use the same lines in the same order is called `dominates`. A set of station ids is called `leg`. An output slot for a joined plan is called `msg`. Route statistics are called `hops`. There are also redundant casts and throwaway temporaries. I want these names and expressions to say what they mean, so the search and filtering logic can be followed and reviewed. Behaviour must not change.

Several identifiers in this class describe something other than what they hold. The itinerary filter that keeps a limited number of alternatives, up to `repeats`, skips a candidate when `dominates(less1, itin)` is true. The comment on that method says it returns true when both itineraries use the same lines in the same order. That is an equality-of-lines test, not a dominance relation, and the name invites a reader to look for cost comparisons that are not there. I'll rename it `sameLines` and update its one caller in that loop.

The hop-chain tracing code builds a `RedBlackMap` called `leg`, although it holds station ids: the second and third endpoints of the last link, then each third endpoint met while walking back toward `ServiceCalendar.secondStop`. A failed add there is how a loop is detected. Calling it `leg`, next to the `Leg` type and the `ss.lastLeg` field, hides that purpose. `seenStations` states it directly, and the comment about a failed add meaning a loop can now refer to the variable by name.

`checkPair` and `tryRoute` pass a one-element `TripPlan[]` named `msg`. It is an out-parameter that `tryRoute` clears and then fills with the candidate built from the head of one plan and the tail of another. `joined` describes that. `buildResult` takes a `RouteStats` named `hops`, but it only reads departure, arrival, travel, wait and total time, and transfers, so `stats` fits better, and the later `computeTimes` call passes it under the new name. I'm only renaming a method, parameters and locals here. The sibling planner, `ServiceCalendar` and `Comparators` get the same kind of renaming, and none of those touch this file's call sites.

Alongside the renames I want to remove small noise. `rs.arrival.getTime() - rs.departure.getTime()` is already a `long`, so the `(long)` cast in `computeTimes` does nothing. Integer division by `60000L` gives the same minutes either way. `(float) 0` can simply be `0` when assigned to a `float`. The transfer decrement parses, subtracts and reformats through a temporary `t`. Doing it in one expression gives the same string, and the guard that `transfers > 0` still keeps it from going negative. In the retract loop, `sn` is only a copy of `last.id` taken right before `retractLeg`, so passing `last.id` directly is equivalent. I'm avoiding anything that alters control flow, because the point is to make later behavioural work easier to review.

The edge cases are the ones where a rename could break something quietly. A rename must not shadow another variable in scope. `seenStations` and `joined` are new names in their methods, and `stats` does not clash with anything in `buildResult`, where the local computation object is `calc`. Inlining the decrement must keep the same parse-then-format order, so a `transfers` value that does not parse still fails the same way. The duration cast removal must not change rounding. Truncation toward zero comes from the `long` division, which stays.

Since nothing should change in behaviour, a test should pin outputs rather than internals. A fixed service code with a known timetable should give the same itineraries, durations, wait times, transfer counts and fares as before. One case should include a walking leg, so the transfer decrement and its floor at zero are exercised. Another should have two alternatives that use the same lines, so the `sameLines` filter still drops the repeat. A chain with a station loop should still be caught by `seenStations` and have its hops banned.